The setup screen's checkbox for picking up items during auto-attack is held in a field named `pickWhileAttacl`, which is a typo. It doesn't match the stored preference key "pickWhileAttack", so the name is harder to search for and looks wrong to anyone reading the class. Spell the field correctly everywhere it is used in this class. The checkbox, its label, the saved preference and the value copied into `Main.apick` must all behave exactly as they do now. This is part of a wider cleanup of misspelled and unclear names.

The `Setup` class declares a `CheckBox pickWhileAttacl` and uses it in four places. One creates it with the label "Nhặt đồ khi tàn sát" and sets it checked when the stored "pickWhileAttack" string equals "1". One copies its state into `Main.apick` in the confirm handler. One adds it to the `setup` layout between `typeAttack` and `tvTypeAtcl`. The last checks it during saving to decide whether to write "1". Nothing about the behavior is wrong; only the identifier is misspelled, and it disagrees with the RMS key it mirrors.

I plan a plain rename to `pickWhileAttack` at the declaration and at every reference. The checkbox and its saved state are tied together only through the string "pickWhileAttack" and through `Main.apick`, and neither of those changes, so existing saved settings still load the same way. I'm deliberately leaving names like `typeAtcl` and `tvTypeAtcl` alone. They look similar, but they are consistent with their own "TypeAtcl" key and refer to the auto-click option, so renaming them would widen the change with no matching typo to fix. I also need to search the rest of the project for other references to `pickWhileAttacl`. The field has default access, so code elsewhere in the package could probably touch it, and any such reference has to be updated or the build breaks.

The edge cases are the ones the rename must not disturb. A stored value other than "1", such as an empty string, must still leave the box unchecked. Saving must still produce "1" when the box is checked and take the existing else branch when it is not. A quick check is enough: load settings with "pickWhileAttack" set to "1" and confirm the box is checked, toggle it, confirm `Main.apick` follows it, and confirm the saved value round-trips.